The Robolectric job tests for devices, firmware, help content, startup and accounts give up too soon. They poll the main looper for about five seconds, and on a slow or busy machine the earbuds, the fake server or the database are sometimes not done in time, so the tests fail at random. The home-devices test has its own copy of the polling helper, and that copy would keep the short limit. All the waits should allow enough time for slow machines and behave the same way. Each test should also begin with no screens left over from earlier tests.

Right now the home-devices test has a private waitFor(BooleanSupplier). It calls idle(), checks the condition, sleeps 20 ms, and does this up to 250 times, so it gives up after about five seconds. DeviceTestSupport.waitFor has the same loop with the same bound. I want to raise the shared helper to 1500 iterations, which is about 30 seconds, because the fake earbuds connect and reply on other threads and five seconds is not enough on a loaded machine. If I leave the private copy in this file, its limit stays at five seconds and this test keeps failing at random while the others stop.

So in this test I delete the private helper and call DeviceTestSupport.waitFor everywhere. The helpers should do the same thing. The private one called the file's own idle(), which idles the main looper. The shared one idles the main looper through shadowOf each round and also returns true as soon as the condition holds. The only change that matters is the longer limit. With the helper gone, the BooleanSupplier import has no users, so I remove it. The idle() method stays, because the test body still calls it directly.

I could have raised the number in the private copy instead. That would leave two loops that can drift apart. One shared helper means the next change to the timeout happens in one place. The other suites follow the same idea: HelpContentJobTest.await and the splash loop in StartJobTest go to 1500 iterations, and AccountJobSupport.waitFor moves its wall-clock deadline from 5000 to 30000 ms.

A longer limit has a cost for negative checks. The test for the series with no scan results asserts assertFalse(waitFor(list.getChildCount() > 0)). That call now runs out the full limit, about 30 seconds instead of about 5, before it can pass. This slows the run but does not change the result, so I accept it for now. It is probably worth a look later if the suite gets too slow.

The firmware test steps the looper by hand with runOneTask while it waits for isUpgrading. If a longer loop runs delayed tasks as soon as they are queued, a timeout could fire early. So that loop should only run a task when getNextScheduledTaskTime is due against SystemClock.uptimeMillis(), and sleep otherwise. Its upgrade-success assertion should also print the current tv_upgrade and tv_upgrade_tip text when it fails, so a timeout shows where the upgrade stopped.

Robolectric keeps static state between tests, so screens from one test can still be registered when the next one starts. DeviceTestSupport.connect and AccountJobSupport.startServer should clear ActivityCallbacks.stack.activities, just as connect already clears DeviceManager.listeners. The tests themselves pin down the behaviour. Adding a pair should return to HomeActivity with one row. Opening a saved pair should connect it, stop its ADV notify and start DeviceActivity. Deleting should remove the row and the database entry. A failed connect should show device_connect_fail without finishing the screen. All of these must pass reliably under the shared, longer wait.